In the main baby activity, the status bar always turns black at the end of that method, even on tabs 1 and 3, which use a white look. Those tabs should get a white status bar. Also, every DeviceInUsingEvent currently crashes the app with a NullPointerException while the bottom tab bar exists; it should only throw when the bar is missing.

Near line 500, after the method adjusts fragmentContainer's bottom margin, it calls setStatusBarColor(R.color.basis_black) without checking anything. Whatever tab is selected gets overwritten with black. I'll choose the color from selectedTab: R.color.white when it is 1 or 3, basis_black otherwise. I'm keeping the check inline rather than adding a helper, because this is the only call site I'm touching. The tab-switch code may set status bar colors too, and it probably should agree with this mapping. That still needs a look.

deviceInUsingMessagePushEvent has its null check backwards. It throws a NullPointerException whenever bottomRadioGroup is not null, which means every event crashes the app during normal use. Flipping the check to == null keeps the guard and stops the crash. A test should check that posting DeviceInUsingEvent with the radio group present does not throw. It should also check that the status bar is white on tabs 1 and 3 and black on tabs 0 and 2 after this method runs.